The HttpBiz callback overrides in OAVotePermissionListBiz and its sibling Biz classes name their string parameter `var` in both onResponse and onFailure. That hides whether it holds a response body or an error message. Readable parameter names are wanted so each callback is clear at a glance.

In OAVotePermissionListBiz, onResponse takes a String called `var`. When a listener is set, it parses the whole string into a list of OAMemberListBean with parseList and a TypeToken, then hands that list to onSuccess. onFailure also takes a `var` and forwards it with the code to listener.onFailure. The same name means two different things, a body and an error text. I rename them to `response` and `error`, and the method bodies stay the same. Where OAVoteDetailsBiz and OAVoteListBiz have comments explaining the parsing, those stay as they are.

This is a rename of parameters only. The override signatures keep their types and order, so the HttpBiz contract is untouched and callers are unaffected. Because `var` is a reserved type name in newer Java, dropping it also avoids confusion there. I apply the same rename across the sibling Biz classes that share these callbacks so they read consistently. No behaviour changes. A test only needs to confirm that the list still reaches onSuccess and that failures still reach onFailure with the same message and code.